When the device access API returns explicit JSON nulls, the device list shows the literal word "null". This happens, for example, with a device that has no host name, icon or brand. A device with `"personId": null` is also treated as assigned to a person whose id is the string "null". Null fields should read as empty text, and a null person id should mean no person.

In `toDomain`, the local helper `text(key)` casts the field to `JsonPrimitive` and reads `.content`. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So every explicit null becomes "null" rather than falling through to `orEmpty()`. That affects `hostName`, `ip`, `icon`, `category`, `osName`, `brand` and `model`. It also affects the `connectionState` comparison, though that one only compares against "connected". `personId` is worse. `device["personId"]` returns `JsonNull`, which is a non-null Kotlin value, so the `?.let` runs and yields "null". Any UI that checks whether a person is assigned will then take it as true.

The fix is to read `contentOrNull`, which maps `JsonNull` to Kotlin null, inside `text` so that `orEmpty()` gives "". For `personId` I skip the `?.let` indirection and take `contentOrNull` of the primitive directly. A missing key and an explicit null then both give null, and a real string passes through. This needs the `contentOrNull` import. The quarantine `enable` check still uses `.content`, but comparing with "true" already behaves correctly for null. The `name` derivation probably uses `text` too and gains from the same fix, though I should still check it. A test should feed a device with null `hostName`, `brand` and `personId` and assert empty strings and a null `personId`. It should also check that a string `personId` and a missing key both behave as expected.